The scheduler factories, components and presenter factories refer to the RxJava scheduler through an unclear alias type, o.c.j_2. That makes the wiring hard to read and to maintain. They should use the real scheduler type everywhere, and nothing should change in behaviour.

IoSchedulerFactory implements Factory<j_2>. Its get() calls provideIoScheduler, which runs Preconditions.checkNotNull on module.getIoScheduler() each time it is called. It caches nothing. The type j_2 comes from o.c, and it is unclear what it is. It appears to be the Rx scheduler, because AppModule hands out io, computation and main-thread instances of it. I want the factory typed as io.reactivex.Scheduler. The generic parameter, the return type of get() and the static provide method all change, and the null-check message stays the same.

A local typedef or wrapper would not help here. The type leaks into every Provider<j_2> field in DaggerAppComponent, into AppComponent.getMainScheduler, into ActivityComponent.getComponent, and into the per-screen components and factories. So the swap has to cover all of them together, or the types won't line up. I should probably also check that AppModule's getters already return Scheduler. A compile of the whole graph is the main check. A small test that get() returns the module's instance would pin the behaviour.